When a listener opens an audiobook, finishes the player and answers no to the add-to-shelf question, the book should be gone from the database afterwards. Right now it can still be there. Declining should leave no trace of the book, and a test should guard this.

Declining the add-to-shelf question runs OpenBookBlock. It deletes the played book and its chapters through appDb.bookDao and bookChapterDao, but AudioPlayback.book still points to the book afterwards. Anything that later saves the current played book, probably on teardown or a progress write, can put the row back. So removing it from the database alone is not enough. I clear AudioPlayback.book once the delete is done. Doing it in the same block keeps "declined" and "no longer the played book" together, so each code path that saves does not need its own guard. The early return when no book is playing still covers a second call.

In AudioPlayerTest I add a test. It opens the player and records the bookUrl before leaving, since the reference is then cleared. It calls finish, waits for the AlertDialog and clicks the negative button. It then waits for isFinishing and calls AppRunner.idle so any late save has a chance to run. Last, it reads bookDao.getBook on the IO dispatcher and asserts the result is null.